AmountSelectDialog carries boilerplate that obscures its logic: it re-casts the fragment's view binding to DialogPayReloadAmountBinding even though the base dialog is already parameterised by it, and it keeps a `dialog` alias for `this` just to dismiss. Behaviour should stay identical, just without the noise.

Today onCreateView takes the inherited `binding` and shadows it with a local cast to DialogPayReloadAmountBinding before passing it to initView and setListeners. That cast only makes sense if the base class exposes binding as a looser type. Since BaseDialogFragment is declared with type parameters, the inherited property should probably be strongly typed. I still need to confirm that, and if it is not yet, tighten the base class's binding type so the shadowing local can go without breaking initView(binding). Other dialogs built on that base probably carry the same cast and can drop it too.

In setListeners, `val dialog = this` exists only so the click lambdas can call dialog.dismiss(). Inside Kotlin lambdas, an unqualified dismiss() already resolves to the fragment, so the alias adds nothing. Behaviour must not change: OK still sets the AMOUNT_SELECTED result and then dismisses, and cancel dismisses without a result. Existing dialog tests covering both buttons should pass unchanged.